The situation-awareness tests check that a flight plan's marker appears on the map, but nothing checks which icon it is drawn with. A plan in the SUBMITTED state should show the SDK's "submitted" icon, and a regression that swaps or drops that icon would currently go unnoticed. We want a test that fails when a submitted plan's marker is drawn with the wrong icon.

The existing tests in SituationAwarenessTest set up an operator, add a flight plan for a day, open awareness and wait until markers() has one entry. That proves a marker exists, not what it looks like. For a SUBMITTED plan I want to compare the bitmap actually registered with the map style against the SDK's ic_submitted drawable, which I load through activity.getDrawable and cast to BitmapDrawable. That cast only works if the resource is a raster bitmap, so if it is a vector this needs revisiting. Bitmap.sameAs compares pixels and dimensions, which is exactly the check I want.

To get the rendered image, I rely on the SDK naming its symbol layers "galvivio-symbol-layer-N" with matching images "galvivio-symbol-icon-N". Rather than guess N, I query rendered features over the whole map_view rectangle for each candidate index up to 100 and take the first layer that has any. Since the test waits for exactly one marker, the first non-empty layer is that marker's. If no layer matches, first throws, which is an acceptable failure signal. This ties the test to the SDK's internal naming, which I accept over adding hooks to production code. The helper and the test need the Bitmap, RectF and BitmapDrawable imports. No production code changes.